The invoke() switch in DispatchingFunction2 still carries branches for selector kinds 14 and 22, which finish a TutorSession speaking turn and stop listening in VocabPracticeActivity. Nothing builds these kinds and nothing in the build passes them. They should leave the live dispatcher but be kept out of the build, so the switch shows only kinds that can actually occur.

Today invoke() switches on this.selector. Case 14 casts the receiver to TutorSession and calls finishSpeakingTurn(). Case 22 casts it to VocabPracticeActivity, reads the static isActive into a local it never uses, and calls stopListening(). Both break out of the switch, and any selector without its own case falls to default, which builds a FormDelegate from a FormOwner. As far as I can tell, no construction in the build or its group passes 14 or 22, so these branches are dead weight. The TutorSession and VocabPracticeActivity references they keep alive are probably also worth a look.

The switch already has a pattern for this. Kinds 0, 5, 6 and 11 went to DispatchingFunction2Cases, with a one-line comment at the top of the switch. I follow that pattern instead of deleting the cases outright. I copy both cases verbatim into an invoke() in DispatchingFunction2Cases and add a comment naming kinds 14 and 22. A selector of 14 or 22 would now reach default and try the FormOwner cast, but nothing produces those values. A test should check that the remaining selectors, and default, still return what they did.